When `/perfectmessage` sends a message with placeholders such as %player_name%, %player_health% or %player_xp% to several players, every recipient gets the values of one player, the local client player, instead of their own. If Steve and Alex are both targeted with "hi %player_name%", Alex also sees "hi Steve". Each target should get the message filled in with their own name, health and XP, so that personalized broadcasts really are personal. The sender's own on-screen message and the log entry should keep working as they do now.

Right now `applyPlaceholders(String, boolean)` always reads from `Minecraft.m_91087_().f_91074_`, the local client player. It fills in name, health and XP, and also the item in hand when the flag is set. If that player is null it returns the message unchanged. The single-argument overload calls it with the flag false. In the command handler I loop over the `ServerPlayer` targets and call `applyPlaceholders(message)` for each one before sending `MessageShowCustomMessage`. The target `sp` is never passed in, so the "personalized" string is the same for everyone and is built from whichever player the client singleton holds.

The fix is to make the player an explicit parameter. The three-argument form takes a `Player` and reads everything from it. The two-argument form takes a `Player` and passes false for the item flag, so the per-target path still leaves %item_in_hand% alone. Taking `Player` rather than `ServerPlayer` lets both the server loop and the client code share one method, with no need to keep the static client lookup as a hidden input. I could instead switch on context inside the method, but that keeps the implicit dependency that caused this bug. The null check stays on the parameter, so a missing player still returns the raw message.

The other callers must now pass a player explicitly. `setCustomMessage` runs on the client and passes `Minecraft.m_91087_().f_91074_` with the item flag true, which is what it effectively did before. `addMessageToLog` also passes the client player with true, so its behaviour doesn't change here. Because it is described as server-side, it probably deserves its own look later. The loop passes `sp`. I need to import `net.minecraft.world.entity.player.Player`.

The test should check the exact network line for Alex, not a loose regex. With "hi %player_name%" sent to @a while Steve and Alex are logged in, the packet to Alex should be logged as `(id 1, 13 bytes) to Alex`. That byte count matches "hi Alex", so the test fails if Alex receives Steve's name. The existing checks also need to keep passing: the chat confirmation for 2 players, the local custom message still reading "hi Steve", and the 5000 ms duration.